The /rlpl command does not actually reload the plugin. It is meant to disable and then re-enable the "etc" plugin for a player with the rlpl.command permission. Today it fails or does nothing useful. After a reload, /greport should keep working and report numbering should continue.

The rlpl branch in GreportCommands looks up the "etc" plugin's loader. It then calls disablePlugin(null) and enablePlugin(null), so the loader is never told which plugin to act on. Depending on the loader, that probably throws or silently does nothing. The messages "Disabling plugin..." and "Enabling plugin..." get sent right after those calls, so the player is misled whenever they silently do nothing. The fix is to pass the same plugin instance, taken from Bukkit.getPluginManager().getPlugin("etc"), into both calls. I'm keeping the existing lookup style rather than restructuring the command.

A test should have an op file one report, run /rlpl, then file a second. It should check that both messages reach the player. It should check that the disable/enable lifecycle output ("NOT DELETING") appears more than once, which shows a real re-enable happened. Finally, GriefReports.txt should show the second report following "number: 1", proving state survived the reload.